On the new-message notice settings page, tapping a conversation's switch or the all switch turns that notice on, but a second tap should turn it back off. Users need to undo a choice. Turning off all notices silences everything, so the all switch should ask before doing so.

The existing test opens the page with notices off and checks that a tap on btn_praise sets notify_10014 and a tap on btn_all sets notify, each on its own key. It never taps a switch twice, so nothing pins down turning a notice off. The handlers probably only write true, which needs a look. I want each switch to read its current preference and flip it. The per-conversation switch flips at once. The all switch, when it is on, shows a confirmation dialog first, because it turns off every notice. I don't want it to flip silently the way the single switch does.

The main edge case is the window while the dialog is open: notify must stay true until the user confirms, and probably after a cancel too. The test should extend the existing flow. A second tap on btn_praise clears notify_10014. A second tap on btn_all brings up a dialog that ShadowDialog.getLatestDialog() reports as showing, while notify is still true.